The menu callback interface that ListenerAdapter and CallbackDispatcher implement lives as a separate top-level type, o.j_2, apart from the menu type o.l_2 it serves. That makes it hard to see which menu the callback belongs to. The callback should be declared as a nested member of the menu type, and every implementer and user should refer to it there, with no change in behaviour.

ListenerAdapter is a multi-purpose adapter. Among its interfaces is o.j_2, and its f(o.l_2 menu) method reads the E field of the ActionMenuView target as an o.j_2 and forwards f(menu) to it when it is not null. CallbackDispatcher also implements o.j_2. The callback only makes sense together with o.l_2, so I am moving it to be nested in that type as o.l_2.Callback. Keeping o.j_2 as an alias would leave two names for one thing, so I am not doing that.

In ListenerAdapter I change the implements clause and the type of the local in f to o.l_2.Callback. The null check and the forwarding stay exactly as they are. For this to compile, the field ActionMenuView.E probably has to be retyped as well, and any other code that names o.j_2 still needs a check. A test should confirm that f forwards the menu when E is set and does nothing when E is null.